The binding for the broker list item still exposes generic field names (avatar, title, subtitle, description) that say nothing about what each view holds. The broker list code expects broker-specific names for the logo, name, place and footer text. The fields should carry those names so callers compile and set each value on the right view.

ChipGroupBinding currently exposes avatarImage, descriptionText, titleText and subtitleText next to chipGroup and divider, and the constructor assigns each one from the parameter of the same name. The broker list code wants to address these views by role: the logo, the broker's name, the place and the footer text. So I'm renaming the public fields to imageBrokerLogo, brokerName, brokerPlace and brokerFooterText. chipGroup and divider keep their names, since BrokerAdapter already uses chipGroup as it is.

I'm leaving the constructor signature and parameter names unchanged, so anything that builds this binding by position keeps working. The catch is the warning in the class comment: the three text parameters share a type, so a wrong mapping would still compile. I'm keeping the mapping fixed as descriptionText to brokerName, titleText to brokerPlace and subtitleText to brokerFooterText. Any remaining uses of the old field names still need a look. A test should bind one broker item and check that the name, place and footer each land in their intended view.